Once the game has started, ads never get set up. The script's ad calls find no interstitial, reward or banner ready, and ad views do not show up in the game view. Ads should load as part of the normal startup so the script's ad calls work.

Right now `initAd()` sets `AdmobManger.mActivity`, initializes `MobileAds`, calls `initInterstitiaAd()` and `initRewardAd()`, sets up Facebook ads and sets `isLoad`. Nothing on the startup path that builds the map, logs the JSON and calls `FGMPlatform.FGM_NetTest` goes on to call it, so the ads are probably never loaded. MainActivity also declares its own `public AbsoluteLayout gameView`. The test reads `host.gameView` and expects the ad views there, so that field probably duplicates one declared higher up, likely in `BaseActivity`. If so, ad code and game code can end up using two different views. I'll drop the local field and confirm that `gameView` still resolves to the inherited one.

I'll call `initAd()` right after `FGM_NetTest` and replace the two separate AdMob calls with `AdmobManger.ininAdmobAd(this)`, so AdMob gets set up through a single entry that takes the activity, the same way Facebook's does. I still need to check whether `initAd()` is called anywhere else, since running it twice would initialize the SDKs again. A test should start the game, idle the main looper, and then check that the banner and native ad views sit inside `host.gameView` and that the script's ad calls succeed.